The reader classes keep a field on the base class that only stores a reference to the object itself. Listener callbacks pass that stored copy around instead of the reader directly, and one subclass uses yet another spelling for the same thing. This duplication is confusing and easy to get wrong, for example in a constructor that forgets to set it. Please remove the redundant self-reference so that every callback passes the reader directly. Callers must see no change: each listener must still receive the same reader instance and the same values as today.

BluetoothReader declares a package-private field, selfReader, and both constructors set it to this. Everywhere a listener fires (device info, enable-notification completion, battery level, card status and card status change), the code passes selfReader as the reader argument. Acr3901us1Reader mixes selfReader with Acr3901us1Reader.this. All of these refer to the same object, so the field adds nothing but a second name to maintain. It also carries a small hazard: any constructor that forgets the assignment would hand listeners null.

I am deleting the field and both constructor assignments and passing this at every call site in BluetoothReader, Acr1255uj1Reader and Acr3901us1Reader. The plain no-argument constructor ends up with an empty body. I also see no reason to keep the qualified Acr3901us1Reader.this form. The one real edge case is scope. A field like selfReader or a qualified this is probably there so that code inside an anonymous class or lambda body can reach the outer reader. If any of these calls sits inside an anonymous Runnable, callback or similar, an unqualified this would compile against the wrong object or fail to compile. So I need to check that each replaced call lives directly in a method of the reader, and keep a qualified outer this wherever it does not. I also need to search the rest of the project for other uses of selfReader, since it is package-visible. While I am in the battery-level branch, I am dropping the redundant int cast in value[0] & 0xFF. Masking the byte already widens it to an int, so the result is unchanged.

A test should pin down that each listener (battery level, device info, card status, card status change, enable notification) receives exactly the reader instance that was constructed, checked by reference identity. It should also check that a battery byte of 0xFF is reported as 255, not as a negative number.